When the user returns from an external app, such as the mail app that template feedback's Submit opens, the Files tab redoes its resume work and reloads its list. Search results also fail to reload after a saved edit. Both flags should share the state that other screens already read.

In ImportState, openedExternalApp and refreshSearch are plain @JvmField booleans. Nothing else sees them. The screens that act on these conditions probably read AppConfig.returningFromExternal and RefreshFlags.searchChanged instead. So setting openedExternalApp when the mail app opens never reaches whatever skips the Files tab's resume. In the same way, marking the search as changed sets a private copy. The neighbouring fields already delegate to RefreshFlags properties, so I follow that pattern. openedExternalApp delegates to AppConfig::returningFromExternal and refreshSearch to RefreshFlags::searchChanged. RefreshFlags.searchChanged itself becomes a delegate of ProcessFileUtil.needRefresh.

Dropping @JvmField changes how Java sees these two fields: they become getters and setters. I still need to check any Java callers that read or write them as fields. Tests should pin two things. After returning from the mail app, the Files tab's list is not reloaded. After a PDF save, the search results load again when shown.